The list writers' onWrite overrides name their parameters inconsistently. The Writer is sometimes "wo", and the prefix string is variously "strPrefix", "scope" or "ident". I want uniform, readable parameter names across these writers so they are easier to read and compare. Output must not change.

SysDBIndexListWriter.onWrite takes the output Writer as "wo". For each IPSSysDBIndex it writes strPrefix, then "item {", then delegates to SysDBIndexWriter with strPrefix plus context.getIndent(), then closes the brace. Sibling writers spell the same parameters differently. The SysDB list writers use "wo". The BI ones use "scope" for the prefix. WFDEListWriter uses "ident", which is probably a typo for indent. Nothing is broken, but the naming hides that these are all the same loop. I'll rename "wo" to "writer" everywhere. I'll rename "scope" and "ident" to "indent", since the value is concatenated with getIndent().

In the SysDB files I'm keeping "strPrefix" for now to limit churn. The empty-list and null-list comment stays as it is. This is a rename only, so there are no new edge cases. The other list writers still need a check for stray names. A test should confirm the generated DSL text is byte-identical before and after, for empty and non-empty lists.